On the duplicate-photo results page, tapping merge and confirming does not run a merge that keeps the recommended photo and sends the other copies to the recycle bin. The status page should then report how many photos were recycled, so users can actually clear out duplicates.

In the view model, fetchRecycledCount posts a type ("All", "Group", "PhotoId") and an optional groupId to api.mergeRepeatPhotos and reads "recycledCount" from the reply. collectIds filters photos by type to pick the affected items. Both are private, but the merge flow lives in photoMerge, an extension function on SimilarPhotoGroupViewModel in another file, and an extension cannot see private members. I widen both to internal rather than moving photoMerge into the class. That keeps the split the code already has, and internal still keeps them out of the module's public API. That file also needs to read defData directly, and to cast IgnoreResultFunction to the result callback type the local delete request expects.

On the fragment side, the confirm listener should call photoMerge with "All" when no photo sits at the position, and with "Group" and the photo's mGroupId otherwise. It should no longer call launchTypeRequest. The fragment also needs to load the groups into the adapter and collect mergeFlow so the status page receives recycledCount. A test should seed two identical files and one different file, then check three rows appear (one header, two photos). After merge-all it should check the non-recommended copy gets a deletedAt and the kept one stays at 0.